The entity classes are cluttered with casts the compiler does not need. Null arguments are cast to PlayerEntity or LivingEntity, and generic DataParameter reads are cast to Boolean or Byte. These make the code noisy and harder to read. The code should be cleaned up so that behaviour stays exactly the same.

In the fireball turret entity, the attack goal calls world.func_217378_a with a null cast to PlayerEntity for world event 1015. isAttacking casts the result of func_187225_a(ATTACKING) to Boolean. ATTACKING is probably declared as a DataParameter<Boolean>, so the getter already returns Boolean and auto-unboxes to boolean. The null cast only helps if func_217378_a has an overload ambiguity on its first parameter. I need to check that before dropping it. AlienSpaceBattleLinerEntity already passes a bare null to the same method, which suggests there is none.

I am applying the same cleanup across the related entities rather than adding suppression annotations or touching only one file. That also covers the raw EntityType casts around ModEntityTypes spawns and the Byte casts in the vex-flag helpers. Semantics must not change: event IDs, the func_174814_R silence check, and the spawn logic all stay as they are. No dedicated test is needed beyond a clean compile. A check that the silent-entity case still suppresses the sound would confirm nothing moved.